When a message with images fails to send, for example because the device is offline, resending it from the failed-message menu delivers only the text. The server never gets the images. A resend should deliver the message with its images attached, the same as a normal send.

Right now sendContextMessage passes the MessageInfo straight to MessageNetwork.send. If the first send failed before the images were uploaded, the message still has only its local imageUriList and no entries in fileList. The resend therefore goes out with no files. The comment I am adding says sendMessage uploads images first, and the resend path should do the same. So before sending I upload the image URIs through MediaNetwork.uploadMessageImage and add the results to fileList. I guard this with hasImageUriList() and !hasFiles(). A message whose images did upload the first time is then not uploaded again, which would attach duplicates.

An alternative is to route resend through sendMessage itself. I keep this path instead because it handles the conversation-id and user-id quirks for a context message. In the test, I factor the group-opening setup into a helper that maps each server message's content to its file count. I let sendOffline optionally pick an image. The test should check that a resent image message reaches the server with at least one file.